The model for the server's purchase-list reply has been renamed, but PurchaseDetailsGetter still parses into and hands around the old Purchases type. As a result, the billing module no longer builds. The getter should use the renamed response model everywhere. Getting purchases and purchase history should then keep working as before, now that the service stub calls the request controllers through start.

PurchaseDetailsGetter implements SwordCallback<Purchases>. Its onResponse passes the body to handlePurchases(data: Purchases?). The request is built with Purchases::class.java, so Gson deserializes the POST reply into that class. The request runs synchronously, and locker.await() waits until handlePurchases or onFailure has filled the shared response bundle. The reply model now has a new name. That leaves five places naming a type that no longer matches: the import, the callback's type argument, the onResponse and handlePurchases parameter types, and the class literal passed to Sword.fromRequest. Probably the reply model also needs a look to confirm its fields keep the names handlePurchases reads.

I am doing a plain type swap in those places rather than adding a mapping layer or keeping an alias. The controller only forwards the parsed body, so a like-for-like rename keeps the behaviour identical. InAppBillingServiceStub now calls PurchaseDetailsGetter().start(packageName, continuationToken) and start(..., true) instead of fetchPurchases. I still need to check that start with those arguments exists on this class or on IABRequestController, matching what the stub expects. The same applies to ConsumeController and SkuDetailsGetter. A test should feed a sample purchase-list reply through the getter. It should check that RESPONSE_CODE is RESULT_OK and that the purchase data lands in the bundle for both the normal call and the history call.